In oral practice (the H5 chat screen), pressing the record button when the speech SDK cannot copy its model files into the app's storage, as on a full disk, leaves the screen stuck. Input stays disabled and the record button stays unusable, so the user can neither type nor speak and has to leave the lesson. When the model copy fails, the screen should give input back: the record button should be enabled again and typing should work, the same as after any other aborted take. A test should cover this.

In OralPracticeH5Activity, starting a recording goes through a path that first asks the speech SDK to copy its assets with CommonUtils.copyAssetsData. On success it logs "copy assets data done" and carries on. On failure it logs "copy assets failed" and simply returns. That early return is the bug. By this point input has probably been switched off for the take, and nothing switches it back, so inputEnabled stays false and recordBtn stays disabled.

The fix is to call resetInputState() in that failure branch, before the return. That existing helper is probably what the other abort paths use to restore the input UI, so reusing it keeps every failed take ending in the same state. I could instead move the disabling of input to after the copy succeeds. That would reorder the start-up flow and risk gaps elsewhere, so resetting at the point of failure is the smaller and clearer change. I still need to check that resetInputState is safe to call on whatever thread runs this branch, or that it posts to the main thread itself. I also need to check that nothing else, such as the recorder, was already started before the copy and needs releasing.

For the test, I add a Robolectric shadow of CommonUtils whose copyAssetsData always returns false. That simulates the full disk without touching real storage, and I apply it only to the new test through @Config(shadows=...). The test stubs /enchat/getasrtoken to return appkey "k1" and token "t1", loads the page, and waits until activity.token is "t1" so the recording path actually gets as far as the model copy. It then sends an ACTION_DOWN touch to binding.recordBtn and idles the main looper. Finally it asserts that activity.inputEnabled is true and recordBtn.isEnabled() is true. I also update the class javadoc to list this case.

This pins down the user-visible outcome, which is input coming back, rather than the internals of how the take was aborted.